Three small bugs in the WebView bridge helper need fixing. A menu parameter without a "menuList" array crashes the menu handling. Uploading a file whose path has no separator sends an empty file name. Saving a local image path for a user can be overwritten by an older stored value, so the newest path is lost.

In the menu handling, `menuList.getJSONArray("menuList")` can return null when the key is missing. The loop then calls `raws.size()` on it and throws. I guard the loop condition with a null check on `raws`, which keeps the existing structure and skips the body cleanly. In the upload path, the path is normalized to forward slashes and split. The current check `arr.length > 1` means a bare name like "photo.jpg", which splits into one element, leaves `fileName` empty. Changing the check to `> 0` takes the last segment in every non-empty case. A test should cover a bare name and a nested path.

For the local image store, `data.put(userId, path)` runs before `data.putAll(oldData)`. Any stored entry for the same user then overwrites the fresh path. Moving the put after the merge lets the new value win while keeping other users' entries. A test should save two paths for one user and expect the second to persist.